The review rating preview in TeldeTecLambda2, like several other screens and view models, refers to strings and drawables by raw integer IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The preview should use the named resources instead, so it stays readable and keeps showing the intended title, question and rating labels.

In TeldeTecLambda2 the RatingStep is built from bare integers. The title goes through ResourceString(2132018447). The question goes through ArgResourceString(2132018446, …) with "John" as its argument. Ten more integers are mapped with mapIndexed into NumberedResource values numbered 1 to 10. Generated resource IDs are not stable across builds, so any of these can end up pointing at the wrong string with no compile error. The order of the ten labels also carries meaning, since index + 1 becomes the rating number. With bare numbers, nobody can check that 1 is "dreadful" and 10 is "exceptional".

The fix is to import co.torravel.mivemex.R and use R.string references. The ten labels should be ordered from dreadful through very poor, poor, disappointing, acceptable, pleasant, good, very good and superb to exceptional. I map each existing integer to its name by checking what it currently resolves to. I don't just reorder the integers as they stand. The mapIndexed numbering and the trailing null stay untouched.

The same cleanup is needed in the search filter UI and in TicketChallengeModalViewModel. That view model needs a UiR alias because its icons live in the common UI module's R. Other files with literal IDs still need a look. A test or preview check should pin down that label 1 resolves to the dreadful string and label 10 to the exceptional one. It should also confirm that the question formats with the name argument.